The error-reporting class used by the action and tree-node code exists under more than one name: AppError in some places, MelriniaException in others. Callers should all use one consistently named error type from the model package, so the naming is uniform and easier to maintain.

KeyAction imports AppError from the model package. Before a key is deleted, it rejects two kinds of parent: a plain-format KeystoreFile, and a TokenDevice that is not Integra or iBank. Both cases report code 505 through new AppError(505).showError(MainFrame.getInstance()). The same pattern appears in CertificateAction, DeviceAction, AddFileStorageAction and ComputerAction. KeyNode uses a differently named MelriniaException for the same purpose. I'm consolidating on a single ApplicationException in the model package. The constructors keep the same shape, an int code or a wrapped exception, and showError stays as it is. Every call site can therefore be switched by renaming alone, with no change in behaviour. I'm not adding a compatibility alias, because that would keep the inconsistency around.

In this file only the import and the two constructor calls change. The 505 codes and the early returns stay as they are. Other callers of AppError or MelriniaException elsewhere in the project probably need the same update, and I'll grep for them. ComputerAction also moves to DecodingException and InvalidBERException in the same sweep. A test should check that deleting under a plain-format file or an unsupported device still shows error 505 and does nothing else.